The Hilt-enabled fragments and bottom sheets, BaseHiltBottomSheet2 among them, wire themselves to dependency injection through types with unreadable names. These are z1.b_2 as the component-manager interface, x1.g_2 as the fragment component manager, and x1.l_2 as the context wrapper. Nobody reading or debugging these classes can tell that these are Hilt's own fragment plumbing. The wiring should refer to Hilt's real fragment component manager and its context-wrapper and activity-lookup helpers, so the code is understandable and maintainable. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

BaseHiltBottomSheet2 implements z1.b_2 and holds a volatile x1.g_2 componentManager. That manager is created lazily under componentLock with a double null check. The class also keeps an x1.l_2 componentContext, built once in initContext from super.getContext(), with contextInjected set from a_2.J. onGetLayoutInflater clones the inflater into a fresh x1.l_2 around the inflater on every call, not the cached wrapper. onAttach(Activity) asserts that either no wrapper exists yet or x1.g_2.b(wrapper) is the same activity. The shapes match Hilt's generated fragment code exactly: GeneratedComponentManager, FragmentComponentManager, its createContextWrapper factory, and findActivity. The opaque names just hide that.

I point the class at the Hilt types directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the manager becomes FragmentComponentManager(this). The wrapper construction becomes FragmentComponentManager.createContextWrapper(context, this) or (inflater, this). The activity lookup becomes findActivity. I type componentContext as android.content.ContextWrapper rather than a concrete wrapper class, because createContextWrapper returns that type. Everything else stays as it is: the double-checked locking, the once-only initContext, and a new wrapper per inflater. The unclear a_2.J and a_2.t helpers keep their present names; renaming them is a separate question that still needs a look.

The same substitution applies to the Kotlin fragments EmailEditConfirmFragment, VirtualCardsFragment and SignupCityFragment. That includes SignupCityFragment's createComponentManager return type. Any other class still using z1.b_2, x1.g_2 or x1.l_2 probably needs the same treatment, so I search for them. A test should pin down four things. First, the component manager is created only once. Second, the inflater's context is a wrapper whose findActivity resolves to the host activity. Third, re-attaching to the same activity passes. Fourth, attaching a retained fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message.